The job tests each carry their own private copies of the same screen helpers. There is a polling wait that idles the main looper until a value appears, a looper idle, a lookup of the folder list, a recursive search for a view by its text, and a lookup of the last shown dialog fragment of a type. OrganizeJobsTest and ShareJobsTest duplicate them, and PreviewJobsTest has its own text search under a different name. This means fixes have to be made several times, and the copies can drift apart. The tests should share one set of these helpers and behave exactly as they do now.

Right now OrganizeJobsTest defines its own private Until<T> class with an abstract get() that may throw. Its await loop runs up to 3000 times: it idles the main looper, returns the first non-null value, and sleeps 50 ms between tries before failing with "timed out". It also has its own idle() that idles the main looper through its shadow, a list() that casts folders_recycler_view to a RecyclerView, a recursive withText() that walks ViewGroups looking for a TextView with matching text, and a dialog() that returns the last added, non-removing fragment of a given type from the activity's fragment manager. ShareJobsTest carries the same set. PreviewJobsTest has the same text walk under the name findText. These are word-for-word copies, so any tweak has to be made in several places.

There is already a package-private JobHost class in com.amazon.drive.activity. It holds the host setup the job tests share, including runSync. It already imports Looper and shadowOf, so it is the natural home. I'll move Until, await, idle, list, withText and dialog into it as package-level static members, keeping their bodies exactly as they are. That way the polling count, the sleep and the timeout message do not change. JobHost needs some new imports: Activity, Fragment, RecyclerView, View, ViewGroup, TextView and Assert.fail. I'll also reword its doc comment, because it will now hold screen helpers and not only the part of the host that some of the job tests share.

In OrganizeJobsTest I'll add static imports for await, dialog, idle, list and withText, and delete the private copies. Once those are gone, the imports of Fragment, Looper and ViewGroup become unused, so they go too. TextView stays because the test still casts to it. Until is a nested class, but it can be statically imported the same way as the methods. Each anonymous subclass still becomes new JobHost.Until<...>. Its get() stays package-private, which is fine because everything is in the same package. The same kind of change applies to ShareJobsTest. In PreviewJobsTest I'll swap findText for a static import of withText and drop the ViewGroup import.

I considered leaving PreviewJobsTest on its own Callable-based await and findDialog, and only sharing the text search there. Its await signature differs, and folding it into Until would mean rewriting every call site. I'd rather keep this a pure consolidation. Other helpers like navigation, row, click and awaitRow stay in OrganizeJobsTest for now, since they still need a look to see whether other tests use them.

The edge cases are about keeping behaviour identical. dialog() must still return the last matching fragment, not the first, because next() relies on telling a replacement dialog apart from the original. withText must keep matching on exact text and searching depth-first. await must still idle the looper before each check, because several of the conditions only become true after pending main-thread work has run.

No new test is really needed, because the existing job tests exercise every helper. What they pin down is that the rename, move, delete, share and preview flows still pass unchanged through the shared await and dialog. They also confirm that the ShareJobsTest and PreviewJobsTest call sites compile against the shared versions. I'll run the whole job test set so that the move cannot hide a behaviour change.